The parceling helper classes reach the CatHands accessor library through opaque single-letter members such as Accessors.h.a(...), ACCESSOR_ID.b(p) and ACCESSOR_ID.a(p, value). Nobody can tell which accessor kind is in use, or which call reads and which writes. The helpers should use the library's descriptive accessor API so the code can be read and checked against the parcel layout.

Right now MergableAuxProfileCatHands builds its id accessor with Accessors.h.a(Long.class). readFromParcel calls ACCESSOR_ID.b(pIn) and writeToParcel calls ACCESSOR_ID.a(pIn, pObj.getId()). The comments say the class parcels only the id, but the names h, a and b tell a reader nothing. The sibling helpers show the mapping. In LinkCatHands, ContactEmailCatHands, AddressCatHands and the others, h lines up with PrimitiveLongAccessor, i with StringAccessor, a(Class) with createAccessor, b with readFromParcel, and a(parcel, value) with writeToParcel. I switch this class to those descriptive names. I keep it to a rename and leave the parcel format and the field order unchanged.

The other helpers need the same rename, and so does ParcelableAccessor.a, which becomes createAccessor. Any other single-letter calls left in the project also need a look. The key check is that each letter maps to the intended method, though mixing up read and write would not compile, because the read call takes only the parcel and the write call takes the parcel and a value. A round-trip test that writes a MergableAuxProfile to a Parcel and reads it back should confirm the id survives.